ViewHistoryTest switches between the view-history tabs by selecting TabLayout tabs. A tab selection scrolls the pager smoothly, frame by frame, so under Robolectric the wanted page may not have settled when the test waits for its content. The test then depends on animation timing and does not reliably reach the question, answer and article lists before it checks titles, long-presses an item or clears the history. The test should move between the three history pages deterministically and then go on checking the same things, so that it passes reliably.

Today the test looks up the TabLayout at R.id.activity_tabs_tabs. It calls getTabAt(2).select() to reach the article page, getTabAt(1).select() for the answer page, and getTabAt(0).select() at the end to check that the question history is gone. A tab click drives the ViewPager2 with a smooth scroll that runs over many frames. Under Robolectric those frames only advance as the looper is pumped, so whether the target page's fragment is attached and bound depends on how the waits line up with the animation. That explains why the test is unreliable.

Instead I will look up the ViewPager2 by R.id.activity_tabs_view_pager and call setCurrentItem(index, false). The jump is immediate, and the existing waitFor calls then only have to wait for data to load. This lands on the same page a tab click would, because the tabs are wired to the same pager, but it takes the animation out of the test. I could pump frames until the scroll ends, but that ties the test to frame counts. I can drop the TabLayout import and add the ViewPager2 one. I will leave a short comment explaining why the pager is paged directly instead of clicking a tab, so the change is not undone later.

The assertions stay the same: each page shows its item's title, the long press and clear-history flow on the answer page work, and after going back to page 0 the question title is gone and the article history is empty. Separately, JobTestBase is gaining an @After hook that shuts down the shared Picasso instance between tests. That fits the same goal of stable Robolectric runs, but it is independent of this test's paging.